The callback dispatcher that switches on a kind code uses meaningless local names: obj, obj2, i, bool, l. Readers cannot tell what the incoming value or the held target means in each branch, which makes the add-account and navigate-to-product paths hard to review. Give them descriptive names while keeping behaviour exactly as it is.

In SwitchingCallback.invoke, kind selects the branch. Kind 0 casts the target to BankAccountViewModel2 and calls addBankAccount only when the Boolean is non-null and true. Any other kind casts the target to SearchProductsResults2Fragment and calls navigateToMainTab with the Long, or with -1L when it is null. The logic is sound. Only the names hide intent, so this is purely a rename. I am naming the parameter value, the cached field target, the Boolean addRequested and the Long productNo. I am also dropping the pointless copy of kind into i and switching on this.kind directly.

I am not restructuring the redundant break inside the if, or the two branches themselves. Keeping the control flow identical keeps the change reviewable. Sibling Function1 dispatchers such as ValueMapper and StartupDispatcher get the same vocabulary, so the classes read alike. A test should pin that null and false do nothing while true adds an account, and that a null id navigates with -1. Those behaviours must not move.